The TF card playback screen has fallen out of step with the rest of the app. The other playback screens, such as the USB screen, build on RepeatSendActivity and use the current frame-builder and connection-check names. The TF card screen still extends the older base activity and calls the old helper names. It should match those screens so it builds against the shared code and behaves the same way: picking a track or stepping next or previous sends the track's device type, leaving the screen sends the zero pair frame, and UI refreshes are skipped while no device is connected.

Right now TFCardActivity extends BaseActivity. Track selection from the list, and the next and previous buttons, send FrameBuilder.buildChannelFrame with the selected entry's getDeviceType(). onDestroy calls super and then sends buildRangeFrame(0, 0). The volume panel refresh, refreshPlaybackState, updatePlaybackButton and updatePlayMode each return early when isReady() is false. The frame-builder vocabulary is changing across the project. BaseBleActivity now sends buildWordPairFrame(0, 0) where it used buildRangeFrame(0, 0), and it does this for exactly this screen and UActivity. UActivity gates on isConnected() where it used a device-in-use check. So this screen has to use the same names or it will probably stop compiling.

The base class is part of the same alignment. UActivity already extends RepeatSendActivity and uses sendRepeatedly for its long-press seek buttons, and SoundEffectDSPActivity is moving onto it too. Putting the TF card screen on the same base gives it the same send helpers and lifecycle as its sibling. I could keep BaseActivity and add old-name aliases in FrameBuilder instead. That would leave two vocabularies for the same frames, and the pairing frame sent from BaseBleActivity and from this onDestroy would be spelled differently. I'd rather each frame have a single name everywhere. I still need to check that RepeatSendActivity provides sendData, getDeviceValue and isConnected with the semantics this screen relies on, and that its own onDestroy does not conflict with sending a frame after super.onDestroy().

The control flow should not change. The null check on the music entry stays. The list still scrolls to the new index and the adapter still marks it selected. The volume panel is still hidden before the connection guard, so hiding works even when disconnected. Only the guard predicate changes. If isConnected() turns out to be looser or stricter than isReady() was, the four refresh methods may read getDeviceValue keys such as key_music_volume_max_temp or key_music_play_status_temp before they are populated. The casts to Integer already suggest those values can be absent, so I should check how null is handled downstream. The unused-looking TAG built from UActivity's class name stays as is; it is out of scope.

A test should pin down the frames sent. Clicking a track, and pressing next or previous, should each send a word frame carrying that entry's device type. Destroying the activity should send the (0, 0) word-pair frame. With no connection, each refresh method should leave the playback button and mode icon untouched, and the volume panel should still hide.